Adapter code converts dp to pixels through several differently named DisplayUtils helpers: dipToPx, dp2px and dip2px. Callers should use one consistent conversion name everywhere, so the code reads uniformly and there is a single obvious entry point for dp conversions.

DoctorAdapter's constructor converts its avatar size (81dp), spacing (5dp) and horizontal and vertical padding (7dp and 6dp) through DisplayUtils.dipToPx, then casts each result to int. Other adapters do the same job with dipToPx, dp2px or dip2px, so the same operation has several spellings. I am settling on dpToPx as the single name and moving every caller to it. I keep the argument values and the int casts exactly as they are, so the pixel sizes should come out the same, provided dpToPx does the same arithmetic as the old helpers. I still need to confirm that.

This is a cross-cutting rename. BindOrderAdapter, HospitalAdapter, TagAdapter, CouponAdapter, HistoryGridAdapter, RecommendGridAdapter, ShopListAdapter, ShopSearchAdapter, PhotoPickAdapter, BeautySelectionAdapter, DiscountLimitAdapter and HospitalCardAdapter all switch at the same time. Any remaining callers of the old names need a search, because they will no longer compile once the old names are gone. A check should confirm that DoctorAdapter's imageSize, spacing and padding values stay the same at a given density.